The main menu screen no longer builds. It still refers to panel classes, setup methods and GameState services by names the rest of the project has stopped using, including the cloud account, the reward reminders, event logging and the plain coloured rectangle draw. It needs to compile and behave as it does today.

There is also a real bug. When the player answers yes in the intro confirm dialog, the exit request is raised again on every later frame. The reward prompt keeps reopening, or the app exits without the player asking again. One yes should lead to one exit request.

MainMenuScreen still calls things that the surrounding code now names differently. Some of these are types: the confirm popup in slot F and the rate-us panel. Others are the per-class setup calls made in the constructor. Others are the GameState members for the signed-in account, the reward reminder list, analytics and save data, the reminder amounts and the notification switch. The rest are renderer and sceneTransition helpers. The other screens already use the new forms. MainMenuScreen2 and BettingPanel draw their backgrounds with drawRect, and MainMenuScreen2 checks sign-in through cloudSave.loadSignedInAccount(). HorseRaceScreen builds buttons with Button().init() and panels with their own initializers, such as configure(). Each class seems to expose a different setup name now, so I take each one from the class itself rather than assuming one create() for all. MainMenuScreen keeps its own create(), because HorseRaceScreen still constructs it that way.

Most of the work is mechanical, but a few spots need a careful look. The old refreshStrings call on the rating panel is now a static ResultPanel.resetSharedButton(). The old show() before resume is now setupButtons(), and the layout step in initialize() uses the same call. I need to check that running setupButtons again before each resume is harmless. The rate timestamp now comes from getElapsedSeconds() instead of getTimestamp(). lastRateTime is probably compared somewhere else, so I should confirm both sides use the same units. In exitApp the hour is still parsed from the first ":"-separated field of the time string. I need to confirm getCurrentTime() returns the same "HH:MM" shape, or the parse fails.

The behavioural bug sits in the rating branch of update(). When introPanel.dismissed is true, the code sets GameState.pendingExit = true, but nothing clears dismissed. On every frame that reaches this branch, pendingExit goes back up. The pendingExit handler clears the flag each time it runs. If a reward is waiting, it opens the prompt with selection 0; if not, it exits the app. Because the source flag stays set, the request comes back on the next pass. The comment above that branch even describes this as current behaviour.

The fix is to consume the answer where it is read: clear dismissed at the moment pendingExit is raised. The same screen already handles ratingPanel.closePending and the rate flag this way, so one pattern covers all three. Two other options seem worse. Having ConfirmDialog reset its own flag would change a class other screens may rely on. Guarding with "only if pendingExit is false" would still fire again once the handler clears pendingExit.

Edge cases. The cloud buttons depend only on cloudMode and sign-in, and must still show at most one. When cloudMode is 0, both are paused. When signed in, only the data button shows. The player id is built from the lowercased account email, with "." replaced by "DOT" and "@" by "AT". It must still be set only while playerId is empty. In exitApp, reminders are added only when debugMode is on and the notification switch is nonzero. Hours before 3 or from 19 onward use the night amount; 3 to 18 use the day amount.

Tests should pin down three things. First, a single yes in the intro dialog raises pendingExit exactly once and opens the reward prompt once, and later frames do not reopen it. Second, the exitApp hour boundaries: 2 and 19 pick the night amount, 3 and 18 pick the day amount, and the two fixed reminders are always added. Third, the cloud button states for cloudMode 0, signed in and signed out.